The local file browser screen wires its ViewPager through members with unclear short names: `viewPager.a(this)` and an adapter extending `androidx.fragment.app.k`. The screen should use the standard, readable AndroidX pager API so the code is understandable and keeps working against the library.

Right now `LocalFileBrowserActivity` registers itself as the page-change listener by calling `viewPager.a(this)`. Its `FileBrowserPagerAdapter` extends `androidx.fragment.app.k`. Neither name says what it does. I want the named equivalents: `addOnPageChangeListener` for registration, and `FragmentPagerAdapter` as the base class. That way the intent is readable and matches the published AndroidX API. The same pattern appears in `DvrFileBrowserActivity`, `CaptureFileBrowserActivity` and `ImageDetailsActivity`, so I am updating them together for consistency.

Changing the base class means the adapter's overrides have to match `FragmentPagerAdapter`'s method names. The class comment already speaks of `getCount` and `getItem`, but I still need to check the overrides in this class. In `CaptureFileBrowserActivity` the short-named overrides become `getPageTitle`, `getItem` and `getCount`. Behaviour is otherwise unchanged: `getCount` still follows `titles.length`, and with the two titles here only two pages exist. A test should confirm two things. Both tabs still build their fragments, and swiping between them still delivers `onPageSelected` to the activity.